The daily reports' drill-down screens are incomplete. The purchase daily (采购日报统计) should show its title. The expense daily list should show a 合计 total row with the amount summed correctly, and it should stay right after the screen settles rather than changing or doubling. The current test only checks that "运费" and "50" appear somewhere, so a missing title or a wrong or repeated total goes unnoticed.

The drill-down test opens the purchase daily and checks only for "JH-0001" and "552.00". It opens the expense list and checks only for "运费" and "50". Those loose checks pass even if the purchase screen has no title, or if the expense total is missing, taken from the wrong column or added twice. Elsewhere the list base class adds each response's rows into its totals footer, and lists whose Call ends with a 合计 row leave that row out. So a wrong total is a plausible failure, and so is a second load that adds onto the first sum.

I'll pin the behaviour with exact text. The purchase screen must show "采购日报统计". The expense list must show the whole rendered line "运费 | 1 | 1008 | 50.0 | 合计 |  | 50.00 |", so the total comes from the amount column (Call 36's fourth field) and comes to 50.00. To catch a late reload that doubles the sum, I'll wait 300 ms and assert the same line again. A single check right after opening would miss that. The screens themselves probably need fixes to set the title and to load the expense list only once; that still needs a look.